The product histogram and the favorites histogram both need the same request parameters. These are the query's parameters minus any whose value is one of the filter's own options, plus the filter's names under "filters". Right now that logic is written twice, once in FilterFacade.getProductsHistogram and once in FavoriteFacade.getFavoriteHistogram, and the two copies can drift apart. Both histograms should build their parameters from one shared place and keep sending exactly what they send today.

Today getProductsHistogram pulls the parameters out of the ProductQuery with QueryPath.extractParameters. It walks them with an Iterator and drops every pair whose value fully matches filterName.getFilterOptions(). It looks only at values, never keys, and since String.matches tests the whole string, "b12" goes for BRAND but "b12x" stays. It then appends "filters" with getFilterName(), and after that "pruneCategoryHistogram" set to "false". FavoriteFacade.getFavoriteHistogram repeats the same extraction, removal loop and "filters" pair, but without the prune flag. So the shared part ends at the "filters" pair.

I'll move that shared part into a public static method on FilterFacade that takes the query and the FilterName and returns the mutable ArrayList. getProductsHistogram then adds its prune flag to the result, which keeps its parameter order as before. FavoriteFacade calls the helper directly and passes the result to QueryPath.getPathMap. Its Iterator import goes and a FilterFacade import comes in. I'm making it static rather than an instance method because FavoriteFacade has no FilterFacade instance, and the logic needs no state. Putting it on FilterFacade keeps it next to the filter concepts. A separate utility class would also work, but that is more churn than this needs.

One small difference to keep in mind: the favorites copy called getFilterOptions() on every loop pass, and the helper reads it once. Behaviour is the same. The helper has to return a fresh list each call so that callers can append to it. A test should pin down whole-value matching ("b12" removed, "b12x" kept), that keys are ignored, and the comma-separated "filters" value such as "Brand,TopBrand". It should also confirm the prune flag appears only on the product path.